The Show/Sort test reads the task list through its own private copy of the loader wiring. It builds a TaskListLoaderCallbacks, pulls out the CursorLoader, queries it, and then sorts the titles by hand. The shared test fixture already has almost the same helper, but that helper always orders by title, so it cannot check the list's real sort order. Test code that reads the task list should come from one shared fixture that can return titles either alphabetically or in the list's own order. A change to how the loader is built should then only need fixing in one place.

Today ShowSortTest has a private shown() method. It creates a TaskListLoaderCallbacks with the app, a throwaway View and the ListSortManager, then calls onCreateLoader. It casts the result to CursorLoader and passes the loader's uri, selection, selection args and sort order into DataFixture.titles. A second helper, sortedShown(), splits that string, sorts the pieces and joins them again. DataFixture.listTitles(view) does nearly the same loader construction, except it hard-codes "title" as the order. So there are two copies of the fragile loader setup, and the only real difference between them is the order string.

I want one helper with a boolean. DataFixture.listTitles(view, byTitle) will use "title" when byTitle is true and loader.getSortOrder() when it is false. The show-options test only cares which tasks appear, so it passes true. The sort test asserts "a,b,a1" and then "b,a1,a" after reversing the alphabetical sort, so it passes false. I could have left sortedShown in place and called the shared helper with false, but sorting in SQL by title does the same job without string juggling. One caveat: SQL ordering and Java's Arrays.sort might collate differently for some titles. For "a", "a1", "b", "c", "d" and "e" both give the same order, so the expected strings stay valid. I also considered adding two separately named helpers, but a flag keeps the single construction site, which is the whole point.

With the private helpers gone, ShowSortTest no longer needs the imports for CursorLoader, View and Arrays. FilterTest calls the old one-argument listTitles, so every call there moves to passing true. While I'm in DataFixture, I'll turn the title-reading loop into a general column helper, with titles delegating to it. SyncAdapterTest's col() repeats that cursor loop and can route through it. I'll still need to check that the other callers of the one-argument form compile once it is gone.

One edge case is how selection args are passed. listTitles hands over Arrays.asList(loader.getSelectionArgs()), so it assumes the loader always has a non-null args array. That was equally true of the old shown(), so nothing changes there. The titles helper already turns a null list into null args when it is called directly.

The tests should keep pinning down the same behaviour they pinned before. The show options must change which tasks appear: "a,a1,b" beforehand, then "a,a1,c,d,e" after the context and tag choices. Reopening the screen must keep those choices. Changing the first sort key to Alphabetical and reversing it must reorder the list from "a,b,a1" to "b,a1,a" in the loader's own order. The assertion strings stay the same; only where the titles come from changes.